The SMS consent handling in VerifyPayaMetaDialog and the matching handlers in other screens use cryptic local names such as m, mess, str and bb. The same goes for amount and account-list code elsewhere. Rename them to descriptive names so the logic reads clearly, and keep the behaviour exactly the same.

In onActivityResult of VerifyPayaMetaDialog, the SMS text from SmsRetriever.EXTRA_SMS_MESSAGE is held in a local named m. It is used only when it is non-empty and contains "پایا". The code splits it on "رمز" and passes element 1, untrimmed, to mViewModel.setVerifyCode when the split has more than one part. The name m says nothing. Since ChargePaymentFragment and VerifyAccountToAccountMetaDialog do the same job with mess, str and bb, I'm settling on message, and extras for the bundle, everywhere. That way the three handlers read alike. I'm not merging them into a shared helper, because their marker checks differ and this is meant to be a pure rename.

The parsing stays as it is, including the leading whitespace and the cut at the second marker. The existing comments describe that behaviour. The same pass renames the amount locals in HesabBeHesabViewModel and TransferCardToCardMetaViewModel to amountRial and amountToman. In HesabBeHesabViewModel, this also folds the temporary parse variable into one expression. The filtered list in PaymentBillViewModel becomes nonLongTermAccounts. A test should pin down that a message like "پایا ... رمز 123456" still yields " 123456". A message without "پایا", or with no text after the marker, should still leave the code unset.